The shelf's cover-loading code uses names that say something other than what they mean, and that makes it hard to maintain. The per-view flag that means "a real cover file has been loaded" is called isHighlighted. The pending flag, the task field and the scheduling method are named after scrolling, yet they drive cover loading. The animation start coordinates are called targetWidth and targetHeight. The loop counter is called thread_index. I want each of these names to describe its real role, with no change in behaviour, so that readers and tests stop misreading them.

In CoverLoader, each pass walks a copy of shelf.items and counts every item, visible or not. It loads a cover for any view that overlaps the band from lastScrollY to lastScrollY + viewHeight and whose flag is false. Items past the 30th that fall outside the band have their icon and flag cleared. The loop stops when pinching starts, and it schedules a retry through CoverRetry when the pending or detached flag is set. The flag is named isHighlighted, but CoverPoster sets it true only when a real bitmap arrives and false for a generated placeholder, so it really means "has a real cover." The counter thread_index counts items, not threads. In BookShelfView, scrollTask, scrollPending and scheduleScroll are triggered from onScrollChanged, but their job is cover loading. targetWidth and targetHeight store scaled left and top positions that animateRepositionedItems animates from.

I am going with a plain rename to hasCover, itemIndex, coverLoadTask, coverLoadPending, scheduleCoverLoad, startLeft and startTop. I am not restructuring the logic, because the behaviour (the band test, the 30-item threshold, the 500 ms retry, the way a pinch cancels) has to stay exactly as it is. Every reference has to move together. That means BookIconView's fields, BookShelfView's fields and methods including release() and the pinch code, CoverRetry, CoverPoster (where I also rename item to iconView, since item.item is confusing), and the doc comments.

The tests that read isHighlighted or call scheduleScroll, such as ShelfBrowseTest and MarginSettingTest, need updating too. They should still show that covers load and that repeated passes do not leak open files. Other callers of these members probably exist and still need a search.